Unregistering one listener from a set of actions drops every listener registered for those actions, so other components stop getting their callbacks. Separately, receiving the FeedBackLogic "add" action more than once creates and registers another feedback logic each time. Unregistering should affect only the caller's listener, and repeated adds should leave a single feedback logic.

The unregister routine loops over the given actions and calls actionListeners.remove(action), which discards every listener for that action, not just the one passed in. actionListeners hands back a List from get but takes a single listener in put, so it is probably a multimap keyed by action. It probably has no way to remove one value, so I copy the current list (an empty one if get returns null), remove the key, and put back every entry that is not the caller's listener. I compare by identity because that is how the listener was registered. I do all of this inside synchronized (actionListeners) so a concurrent register or dispatch never sees the key half rebuilt. A test should register two listeners on one action, unregister one, and check that the other still receives the action.

In updateFeedBackLogic, the add branch builds a new FeedBackLogic every time and stores it in logics under its hashCode. The old instance stays registered and the field loses track of it, so the del branch can only clean up the newest one. Guarding the add with a check that feedBackLogic is null makes a second add do nothing. After a del, whether a later add works again depends on the del branch resetting the field to null, which I still need to check.